SubjectWiseFragment no longer builds against the current shared code. The "continue where you left off" card it binds to now has a different binding name in the layout. The analytics event builder has renamed its setters and now expects non-null text. The download tracker's entry point has also been renamed. The fragment needs to compile and work again against these APIs. The resume card, the SelectCourseInternal analytics event and the download action should behave as they do today, so that users keep the same continue card, resume button and tracked events.

The fragment touches the continue card in two places. In the init path it hides the card root and cardDivider with GONE when the class type is not live class. In the current-activity observer it fills in the section name, the Start or Resume label on resumeCta, the module name, the entityLogo and the moduleDetails line. It sets root and divider to INVISIBLE for non-live classes and wires resumeCta to onModuleClicked(bundle). Every one of these except cardDivider goes through binding.subjectwiseContinueYouLeftModule. That include now shows up in the generated binding as secondListTitle, so each reference has to point there. The child views inside it keep the same IDs: sectionName, resumeCta, moduleNameTv, entityLogo and moduleDetails. I need to confirm that in the layout, but the rename looks like it only affects the include.

I am keeping this a pure rename. The GONE-in-init versus INVISIBLE-in-observer difference is already documented in the comments, and I am leaving it alone. The conditional updates also stay as they are: the section label changes only when sectionName is non-empty, the button text stays when isNextModule is null, and the module name stays when it is null. Renaming the layout include back, or adding an alias property, would hide the problem rather than adopt the new name. Other screens appear to be moving to the new names too, so following them is the consistent choice.

For analytics, the builder in the SelectCourseInternal helper used ca, banner, cta, attribute_1 and atribute_5. The replacements map one to one: setInternalSection, setInternalSectionId, setButtonText, setPageName and setPageLabel. The new setButtonText and setPageName take non-null strings, while cta and screen_name are nullable here, so I pass them through orEmpty(). That is the one place where behaviour could shift slightly. If the old setters treated a null as "attribute absent", the event will now carry an empty string instead. Whether downstream reporting cares about that still needs a look. The page label value is built exactly as before from screen_name, courseId, "notDemo", moduleType and attribute_4, so its format does not change. The comment's example, "SelectCourseEntity~c1~notDemovideoClass~m1", still holds. It also still depends on each click branch setting moduleType before tracking runs.

For downloads, the tracker's showDownloadDialog is now startDownload. The call site passes data.moduleId, data.duration, data.manifestUrl and the remaining arguments in the same order. I still need to check that the new signature takes the same parameters, and whether it still shows the dialog or starts the download directly. The early return on a null payload and the childFragmentManager?.let wrapper stay as they are.

Nothing else in this file should need to move. Other files are doing similar import and API migrations, though. I should build the whole module to catch any remaining references to the old binding name or builder methods elsewhere.

Tests should pin down several things. The tracking builder should produce the expected section, section id, button text, page name and page label for a given screen, course, moduleType and module, and a null cta or screen_name should produce an empty string rather than a crash. On the card, a non-live class should start with the card GONE and switch to INVISIBLE once an activity arrives. isNextModule true should show "Start" and false should show "Resume". A non-empty section name should be truncated and suffixed with " | ". Tapping resumeCta should open the most recently received activity's bundle.